AppUtils has public helpers named fixApk and unfixApk, but they actually launch the system installer and uninstaller. The names mislead anyone reading the call sites. They should be renamed to describe what they do, and every caller should be updated to match.

AppUtils.fixApk builds an ACTION_VIEW intent with the APK's file Uri and the package-archive MIME type. AppUtils.unfixApk sends ACTION_DELETE with a "package:" Uri. Both add FLAG_ACTIVITY_NEW_TASK. The doc comments already call these operations install and uninstall, so the method names are the only thing out of step. I am renaming them to installApk and uninstallApk. I am not adding aliases, because a deprecated pair would keep the confusing names alive. The bodies stay exactly as they are.

Since both methods are public static, every caller has to change at the same time or the build breaks. DownloadHelper calls fixApk in two places: when the file already exists, and after a successful download. UpdateDialog calls it twice, once in the click handler and once immediately. HandleMainActivity calls unfixApk. While I am editing those files, I am also tidying a few names there and in ListActivity and SelectDialog: parameters like Selected and s, a local variable named UpdateDialog, and openDemo becomes openMain. I will grep for any remaining references to the old names. Behaviour does not change, so a clean compile is the main check.